Downloaded clips sometimes never start playing. If the phone is already held in landscape when a download finishes, no orientation change arrives, so playback never begins. Separately, turning the phone while a download is still running starts the player early, over the download progress. Wanted: a finished download always plays once, and rotating the phone before or during a download leaves the progress and cancel button in place.

Right now, when the download callback reports completion, it clears `isDownloading` and calls `changeToLandscape`. That method only requests landscape orientation and relies on `onConfigurationChanged` to go fullscreen and call `playVideo`. This has two consequences. If the configuration is already landscape, requesting landscape produces no configuration change, so nothing plays. And any rotation by the user reaches `onConfigurationChanged`, which sets the fullscreen flag and starts playback even while the download is still running.

I'll keep `onConfigurationChanged` as the single place that sets up and starts playback, rather than calling `playVideo` directly. That way the fullscreen flag and the rest of that setup stay in one path. In `changeToLandscape`, after the request, I check whether the current configuration is already landscape and, if so, call `onConfigurationChanged` with it myself. If the phone is still in portrait, the real change arrives later, so playback is not started twice.

In `onConfigurationChanged`, I return early unless the requested orientation is landscape. Only `changeToLandscape` sets that, so a rotation made by the user before completion is ignored. This relies on the activity probably not requesting landscape anywhere earlier, which still needs a look.

Tests should pin down two things. First, with landscape qualifiers, clicking an already downloaded clip puts the `VideoView` into the started state. Second, rotating mid-download keeps `progress_fl` and `cancel_btn` shown.